The manual UUID input screen does not keep what the user typed when its state is restored, because the entry is saved into the saved state incorrectly. Typed input should come back intact after recreation so users don't have to re-enter long identifiers.

ValidateInputCoroutine strips dashes from the raw input and stores the result in uiState.inputUUID. It then checks validity by parsing the formatted string with UUID.fromString and sets isValidUUID. Finally it persists the input with savedStateHandle.set, but passes the input value as the key and viewModel.uuidKey as the value. Every keystroke therefore writes a new entry named after the typed text. Nothing is ever written under uuidKey, so any restore that reads that key finds nothing. The fix is to swap the arguments so the value is stored under uuidKey.

The formatting call also needs attention. It is invoked as an instance method on viewModel, but formatUuid is probably declared on ManualInputViewModel's companion and takes the view model as a parameter. I'll call it that way, passing viewModel and the normalized input, rather than altering the view model's API. Validity handling stays the same: parse failures still map to false. A test should check that after validation, savedStateHandle holds the normalized, dash-free input under uuidKey. It should cover both valid and invalid input, since the value is saved either way.